The flipper view that switches between watermark children shows no slide animation when the displayed child changes. It loads its slide-in and slide-out animation resources in both constructors, but the result is thrown away, so every switch snaps instantly. Switching should visibly slide the new child in and the old one out, in both the code-created and the XML-inflated forms of the view. The first child should still appear without animating.

Both constructors of SwitchAnimationViewFlipper call AnimationUtils.loadAnimation four times, for common_slide_in_left, common_slide_out_right, common_slide_out_left and common_slide_in_right. None of the results is stored or handed to the ViewFlipper, so the view has no in or out animation and showNext or showPrevious just swaps children. The resources load correctly. The only problem is that the results are never assigned. setAnimateFirstView(false) is already called after the loads, and that part works.

The fix is to assign the loaded animations through the inherited inAnimation and outAnimation properties in both constructors. The two constructors carry identical bodies, so both need the same edit, or the XML path would stay static. If I assign all four loads in their current order, only the last assignment to each property takes effect. The flipper then ends up with common_slide_in_right as its in-animation and common_slide_out_left as its out-animation, and the left-in and right-out loads are overwritten. I should confirm that this pair gives the direction callers expect, and probably drop the loads that go unused. A test should pin down that after construction through each constructor, inAnimation and outAnimation are non-null and match the intended slide resources. It should also check that the first displayed child does not play its in-animation.